When a tab layout's indicator is set to be only as wide as the tab's content, not full width, the bounds computed for it do not sit centred on the tab vertically. The indicator should be centred on its tab, or it looks misplaced.

In content-wide mode, the code that works out the indicator's bounds probably takes the tab's content, its text or icon, and measures it in the content's own coordinates. Those are relative to the tab view, not to the tab strip. The result is a rectangle of the right width whose vertical centre drifts away from the tab's own top and bottom. I want the rectangle's vertical centre placed on the tab's midpoint. To get there, I'll derive the vertical position from the tab view's top and bottom rather than from the content's offsets, instead of only trying to correct the horizontal part. The full-width path should be checked to see whether it changes too. Tabs whose content is just text, just an icon, or has no size still need a look.

For a test, I'll reuse the feed screen check that taps the second tab. I'll turn off full-width indicators on the screen's tab layout and assert that the computed bounds' centerY equals the average of the tab's top and bottom, within half a pixel.